The GUI tests that drive a game by simulated mouse clicks are flaky. A click sent before the game thread is waiting for the mouse is silently lost, and the tests work around this with fixed sleeps. The tests should instead wait for the real condition before they act. Clicks then land reliably, and no time is wasted on arbitrary delays.

Right now `Gui.click(board, from, to)` dispatches a MOUSE_PRESSED and a MOUSE_RELEASED to the `PlaygroundPanel` straight away. If the current player has not yet stopped its thread to wait for input, the release is dropped, as a real user's early click would be. Callers like the network test's `play` hide this with `Thread.sleep(200)`. That is a guess: too short on a slow machine, wasted time on a fast one. The player keeps a `gestoppt` flag that says whether it is waiting. The panel holds the current player in `aktPlayer`. Neither is exposed, so I will read them by reflection.

I'll add a small helper `field(type, owner, name)` that reads a declared field and wraps reflective failures in an IllegalStateException. `click` will then call `await` until `aktPlayer.gestoppt` is true before dispatching. The same helper lets the other tests drop their sleeps. They can wait for `NetServerPlayer.myServer` to be set before the client connects, or for the `play` thread to stop being alive. Because `click` now blocks until the game waits, a click sent after the game thread has already ended only succeeds if that player still reports `gestoppt` as true. That needs a check. A test should show that moves still land with no sleep before them.